The theme colour constants are named inconsistently. Some are lowerCamelCase (cinemaVoid, frogAccent, cinemaTrack), while others are PascalCase (CinemaRaised, CinemaHairline, CinemaGlass). Call sites mix both styles, which is confusing and goes against Kotlin convention for top-level constants. All colour constants should use one PascalCase style everywhere.

Screens currently refer to palette colours under two naming styles. In this file, the splash radial gradient uses cinemaRaised and cinemaVoid, and RestoringLibraryScreen colours its label and LinearProgressIndicator with frogAccent and cinemaTrack. Elsewhere, names like CinemaRaised, CinemaHairline and CinemaAlert are already PascalCase. I'm renaming the lowercase constants to match, so CinemaVoid, CinemaTrack, FrogAccent, CinemaMuted, CinemaCard, CinemaChrome and CinemaText. Keeping lowercase aliases would only leave the mix in place.

This is a pure rename at these call sites, so the splash and restoring screens should look exactly as before. The declarations and every other user have to change together or the build breaks. That includes the player, the loading bar and the badge and card helpers, plus probably more files. In the player, the seek bar's thumb and filled track also move from cinemaYellow and cinemaAccent to FrogAccent, which is a visible colour change. I still need to check whether those old names survive. A successful compile plus a screenshot check of these screens is the right test.